The view-binding classes for the folder layouts look up their child views through different project-local finder helpers, and in some files they implement a project-local root-binding interface. That means several near-duplicate utilities are kept for a job AndroidX ViewBinding already does. The folder_add_item binding, and its siblings, should rely on the standard AndroidX view-binding support, and lookup and missing-view behaviour must not change.

Right now FolderAddItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for addBtnBack, coversBox and mediaCountTV. It casts each result, and if one is null it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the only custom piece left is the finder. Its sibling FolderAddItemListBinding uses the same helper. The FolderItem bindings use a different one, viewutil.ViewFinder.findChild, and implement binding.RootBinding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. This file then needs only its import and three call sites changed. I keep the check order and the labelled break exactly as they are, because the order decides which missing ID gets reported.

Once nothing references views.ViewFinder, it can probably be deleted, but I still need to search for other callers first. The same goes for viewutil.ViewFinder and RootBinding. A test should inflate each folder layout and confirm every field binds. It should also show that a layout missing an ID, for example mediaCountTV, still makes bind fail and name the first absent view in the same order as before.